CouponCheckTask extends BranchAsyncTask as a raw type, so doInBackground accepts Object[] and callers can pass anything. We want it to declare its real parameter and result types, a Map input with no progress and an Object result. That way the compiler checks callers, matching the other map-driven tasks.

Right now CouponCheckTask extends the raw BranchAsyncTask. Its doInBackground takes Object[], which it immediately casts to Map[], and it uses only the first map. The existing comment says that map must be a HashMap or the cast throws. With a raw supertype, nothing stops a caller from executing the task with something that isn't a map, and raw-type warnings spread to every call site. I'm parameterizing it as BranchAsyncTask<Map, Void, Object>, which is the form SearchLoadTask and ReserveTask are moving to, and changing the override to doInBackground(Map[]).

I'm keeping the result type as Object rather than narrowing it, because onPostExecute and the alert logic probably depend on that signature. Narrowing it would mean more edits than this change needs. The Map[] cast inside the method becomes redundant, but it is harmless and I'm leaving it. The HashMap requirement on the first map still isn't enforced by the types, so that cast can still throw. I still need to check where the task is executed so the arguments compile as Map. A test should run the task with a HashMap holding a serial and confirm that the same result code and alert come out as before.